When the reminder service starts, running timers and enabled alarms need to be scheduled so that each one fires its notification at the right moment. Timers today carry no shared reminder shape. They also have no way to report when they end, so they can't be scheduled alongside alarms.

Right now TimerEntity only implements Parcelable. It stores durationMillis, a startTime that may be null, a name and an id, but nothing computes when the timer runs out. The startup scheduling wants to handle timers and alarms the same way. It hands each one to an exact alarm through a broadcast intent extra, and it keys the PendingIntent on a notification id. So TimerEntity should implement the shared Reminder interface. That interface probably extends Parcelable, since CREATOR and the intent extra still depend on parceling. TimerEntity then exposes getName and getNotificationId.

For a timer the notification id is just its id. Alarms offset theirs by a base so the two don't collide. getEndTime returns startTime plus durationMillis, or null when the timer hasn't started. Callers have to skip a null end and any end that is not after now. A test should pin down the end-time arithmetic, the null for an unstarted timer, and that an expired timer gets no scheduled alarm.